When FindPinActivity is closed while its loading dialog is still up, the dialog is not cleaned up, and the 20-second timeout posted for it can still fire after the activity is gone. This can leak the window or touch a dead activity. Leaving the screen should dismiss the dialog and cancel the pending timeout.

Right now, when the loading dialog is shown, FindPinActivity posts a LoadingTimeoutRunnable with a 20000L delay on a fresh `new Handler()` each time, in both the new-dialog branch and the reuse branch. No reference to those handlers is kept, so nothing can cancel the runnable. The activity also never dismisses `loadingDialog` when it is destroyed. If the user backs out early, the dialog's window outlives the activity, and the runnable still runs later with a reference to `this` and the dialog.

I'll keep one final Handler field and post both timeouts through it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)`, then dismiss `loadingDialog` if it is non-null and showing, then call super. A single shared handler is better than storing each runnable because it clears everything in one call. `loadingDialog` can be null if the menu action never ran, hence the null check. FbLoginActivity has the same pattern and gets the same fix, and other screens dismiss their dialogs on teardown too. A test should finish the activity while the dialog is showing and check that the dialog is dismissed and the timeout never runs.